An article dated exactly on the first day of a month shows up under two life months: the month it belongs to and the month before it. Each article should fall into exactly one month. That way monthly listings don't duplicate entries at the boundary.

In DataManager, two places assign articles to a life month by filtering on date, with end set to start plus one month. Both filters keep an article when its date is not before start and not after end, so both bounds are inclusive. The existing comment even says so: an article dated exactly on end is kept for this month and also for the next one. Since end is the first day of the following month, that day is always counted twice.

The fix is to make the range half-open: keep the article when its date is not before start and is before end. I'm changing the comparison rather than subtracting a day from end, because end is already computed as start.plusMonths(1). The plusMonths arithmetic stays untouched, and the half-open form is the clearer way to express a month range.

Both filter sites need the same change, and the comment needs updating to match. I should check for any other month-range filtering that relies on inclusive ends.

A test should cover three dates. One exactly on the first of a month should land only in that month. One on start should still be included. One the day before end should still be included.